The app's application object is reached through several differently named accessors on App (getContext(), getAppContext(), getApplication(), the instance property, getInstance()). This inconsistency makes lookups hard to follow and keeps redundant entry points alive. CJImage and other code should all obtain the application context one uniform way, without changing what the code does.

Right now CJImage gets its context from App.getContext() in four places. Three of them pass it to JigsawDatabase.getInstance to reach jigsawDao: deleteById after deletion, insert in markRemovedWatermark, and insert in the unlock path. The fourth is getLocalStoreDir, which then guards on context != null before choosing external or internal storage. Other classes do the same thing through getAppContext(), getApplication() or App.instance. I'm settling on App.getInstance()!! everywhere, because it is already the form used in the Glide view code. That probably lets the other accessors be retired once nothing else calls them, but I still need to check the remaining callers.

Switching to a non-null assertion does change one edge case. Where getContext() could return null and the database lookup tolerated it, the code now fails immediately instead of quietly skipping the DAO call. The null check in getLocalStoreDir also becomes dead code, though I'm leaving that logic alone here. Tests should confirm that delete, watermark removal and unlock still write to the DAO and post their events, and that getLocalStoreDir still picks the same directory.